The car brand presenter does not build against the Gson library the project uses. Its three response handlers, for brands, models and years, call single-letter methods on GsonBuilder, JsonObject and TypeToken that the library does not offer. The other presenters are getting the same cleanup, so the car brand, model and year pickers need it too. The handlers should read the "result" array with the library's normal API and fill the view's lists in the server's order, with no change in behaviour.

Today onBrandsResponse, onModelsResponse and onYearsResponse each build a Gson through an unclear .a() call on GsonBuilder, read the payload with response.c("result") and get the list type with .b() on an anonymous TypeToken. None of these names match Gson's public API, so the file can't compile against the real library. The rest of each handler loops over the parsed CFM list and fills an IndexedLinkedHashMap with ids and labels. Brands and models use getTitle and years use getYear. That part is fine and stays as it is.

I'll rewrite each chain to use create(), fromJson with response.getAsJsonArray("result"), and getType() on the TypeToken. The open question is what the builder's .a() stood for. The sibling presenters mostly drop it and call create() on a plain GsonBuilder. Only OrderPresenter uses setLenient(). The CFM payloads are parsed from an already-built JsonArray, so leniency has nothing to do, and a plain builder keeps this file in line with WindShieldPresenter and AddToCartPresenter, which parse the same CFM lists. fromJson is generic, so assigning its result to ArrayList<CFM> still compiles, and Gson builds an ArrayList for a List type.

One edge case: if "result" is missing, getAsJsonArray probably returns null. fromJson then gives null, and brands.size() would throw. I'm not adding handling for that here, but it's worth keeping in mind. A test should feed each handler a JsonObject whose "result" array holds a few CFM entries. It should check that the map passed to the view keeps the server's order, maps each id to its title for brands and models, and maps each id to its year for years.